The user details screen does not work. The view model doesn't build against the current core domain, result, preferences, text and use-case APIs, and the screen has no way to tell it which user to show. Nothing loads the user or their devices when the screen opens. Failures have nowhere to go for an alert.

Opening a user from the list should show that user's name, their permissions as one readable line, and the devices of their membership. A failed call should appear as a message. Changing permissions should refresh the same fields in the same way.

Right now the view model is wired to packages and names that don't match the rest of the app: `devices`, `results`, `storage`, `texts`, `usecases`, and an unclear `kotlin.collections.a_2` helper. `textProvider` is typed as a `DateFormatter`. `getOrganizationDevicesForUser` is a bare constructor parameter, so nothing in the class can call it. `userId` is a `private val` fixed at -1, so the screen can't say which user it shows. `modifyUserPermissions` picks this screen's user out of the reloaded list, and nothing ever sets the id for that lookup. It also assigns `message.value` and calls `launch`, but no `message` field is declared among the properties. Whether `BaseViewModel` supplies a coroutine scope also needs a look.

The sibling view models, `UsersViewModel` and `UserDeviceViewModel`, are being moved to the same APIs. Each implements `CoroutineScope` with `coroutineContext` delegating to `viewModelScope.coroutineContext`. I'll follow that pattern here instead of rewriting every call as `viewModelScope.launch`. That keeps the existing `launch` blocks as they are, and the coroutines are cancelled with the view model. For the core types I import them under their old local names: `OrganizationUser`, `OutcomeError`, `OutcomeSuccess`, `GetUserOrganizations`. That way the body reads the same and only real API differences change:
- `preferences.currentOrganizationId` instead of `getOrganizationId()`
- `result.error` instead of `result.failure`
- `messageBuilder.build` instead of `createMessage`
- `email` instead of `userInfo?.name`
- `permissions` instead of `accessList`

The permissions become a single string joined with ", " through `textProvider.text`, replacing the opaque `a_2.i0` call. So `permissionLabels` becomes `MutableLiveData<String>`, and `textProvider` becomes a `TextProvider`.

For the initial load I add `loadData`, and I make `userId` a public `var`. `UsersViewModel` now emits a user id through `selectedUser`, so the screen can set `userId` from its arguments before calling `loadData`. I considered a constructor argument instead, but that would drag the id through dependency injection for a single screen. `loadData` mirrors the reload in `modifyUserPermissions`:
1. Fetch the organization's users.
2. Find the entry whose `userId` matches, and fill `userOrganization`, `userName` and `permissionLabels`.
3. Fetch that membership's devices with its `id`.

`getOrganizationDevicesForUser` becomes a stored property so this can call it, and I add the `message` field both methods write to.

Edge cases:
- If no entry matches, nothing is set, but `loading` still goes false at the end.
- A null email shows "-".
- A failure on the user list goes both to `failure` and to `message`.
- A failure on the devices call only sets `message`. The user fields already shown stay, and `devices` keeps its old value.
- `loading` is cleared only after the last call that runs has finished.

Beyond this file, the screen has to set `userId` before loading and observe `message`. It also has to treat `permissionLabels` as a string. The DI module has to supply a `TextProvider` instead of a date formatter. The new `updateAccess` import is probably used in the part of `modifyUserPermissions` that builds the updated membership, and it needs to exist in the users package.

A test with fake use cases should cover these cases:
- A matching `userId` fills the name, the comma-joined labels and the device list.
- A missing email gives "-".
- An unknown id leaves the fields empty and `loading` false.
- A list failure posts to `failure` and sets `message`.
- A devices failure only sets `message`.
- `modifyUserPermissions` does nothing without a loaded user.
- `modifyUserPermissions` reloads the list only after `updateUserOrganization` returns.